View models across the app are obtained through an in-house `ViewModelProviderFactory` wrapper instead of the standard AndroidX lifecycle provider. ActivityCreateTopic and similar screens should get their view models the standard way, so they behave like ordinary AndroidX code and stop depending on that wrapper.

In ActivityCreateTopic, `viewModel` is a lazy property. On first read it calls `ViewModelProviderFactory(this)[CreateTopicModel::class.java]`, imported from the `unnamed` package. The same wrapper is used in UgcAuditActivity, MessageOperator, MessageReviewHolder, SearchPostFragment and the chat screens. Some of those also pass a factory, and MessageOperator takes `ViewModelStoreOwner` from that package as well. The wrapper seems to mirror AndroidX `ViewModelProvider`'s constructor and `get`/indexing shape. So the clean fix is to import `androidx.lifecycle.ViewModelProvider` and call it with the same arguments. Keeping a typealias or shim instead would just preserve the indirection.

Here the change is the import swap and the constructor call. The property stays `by lazy`, so creation still happens on the first submit, after the binding exists. I still need to check that `CreateTopicModel` has a no-arg constructor, or that the default factory can build it. A test should confirm the activity still gets a `CreateTopicModel` scoped to itself on first submit.